In the web view screen, pressing Back closes the screen even when the page has history, so users can't step back through visited pages. Also, a malformed "fighting://" link (no "=" or a non-numeric value) crashes the app. Back should navigate page history first, and bad links should be ignored.

Right now onBackPressed calls super.onBackPressed() before it checks webView.canGoBack(). The base call finishes the activity, so the goBack branch never really has a chance to matter. The fix is to call super only in the else branch, when there is no history left. The explicit finish() there stays. It is probably redundant after super, but it is harmless. A test should check that Back with history stays on the activity and loads the previous page, and that Back with no history closes it.

In the URL handler, a "fighting://" link is stripped of its scheme and then split on "=". If there is no "=", entry[1] throws. If the value isn't a number, Integer.valueOf throws. I could add explicit length and number checks, but one try/catch around the whole parse and the openFighting call covers both cases with less code. Bad links are then just logged and skipped. Tests should use a link with no "=", one with a non-numeric value, and a valid one that still opens the fight.